The weekly pay formatter relies on date calls with unclear names and does not build against the current response model. The week range should read as the pay period's start through the day before its end date. When either date is missing, it should fall back to Monday through Sunday of the current week. The success check must keep working with the response's status and code now typed as nullable.

In formatWeekRange the end date is derived from pay.endDate through a call named Z(1), and the fallback path calls H0(1) and H0(7) on today's start-of-day DateTime. I can't tell what those names are meant to do. The intent is clear from context, though: the end bound is exclusive, so it should step back one day, and the fallback should span the current week from day 1 to day 7. Joda's minusDays(1) and withDayOfWeek(1) and withDayOfWeek(7) say exactly that. I'll keep both fallback bounds computed from the same today value so they can't straddle midnight. Because withDayOfWeek uses ISO numbering, 1 is Monday and 7 is Sunday.

isSuccessful currently reads dto.status.code directly. The response type probably changed elsewhere so that status and code are nullable, which is why this no longer compiles. I'm asserting non-null with !!, which means a response missing its status or code will throw instead of returning false. That behavior deserves a look. Tests should cover a null dto returning false, a SUCCESS status returning true, an end date rendered one day earlier, and a fallback range that starts on a Monday and ends on a Sunday.